If someone submits the registration form and leaves the screen before the server answers, a refusal or connection failure arriving afterwards still tries to build an error dialog on a fragment that is no longer attached. Late refusals should be dropped quietly instead of breaking the app.

In the registration callback, `success` checks `resultBooleanResponse.isOutcome()`. When the outcome is false, the plain `else` branch builds an `AlertDialog.Builder` to show the refusal. `failure(RetrofitError)` does the same for connection errors. Neither path checks whether the fragment is still attached. If the user presses back or the activity is destroyed while the call is running, these branches probably reach for the fragment's context or resources, which are gone, and that can crash.

I am turning the `else` into `else if (isAdded())` and adding an early return when `!isAdded()` at the top of `failure`. The success path stays as it is, because it updates the session and posts `CustomerRegistrationSuccessfulEvent`, and that should still happen after the form is gone. I am not routing the dialog through a longer-lived context, because there is no screen left to show it on. Alongside this, `ResetPasswordFragment` moves to `environment.getResources()` for its failure messages. A test should register from a `RegistrationActivity`, destroy it before the server replies, and then keep the looper running for a while to confirm nothing throws.